The live map screen talks to the Google Maps SDK, the maps-utils spherical helpers and our access annotations through short names whose meaning is unclear, such as h_2, l_2, f_2.c and getMap()?.e. Reading the measurement code means guessing which call draws, clears, zooms or measures, and it is easy to confuse a polygon with a polyline. The map classes it works with use the same names. The screen should refer to the real library types and methods, so it reads plainly and keeps compiling against them, with no change to how measuring, markers or the camera behave.

Right now LiveMapActivity marks its fields with @Authority and @RequiresAuthority from an authority package, and all its map work goes through names that say nothing: marker is an h_2, markers are built with i_2().i0(latLng).q0(text), the closed measurement shape is an l_2, the per-tap segment is an n_2, and distance and area come from f_2.c and f_2.b. The map callbacks are overrides named P, m0 and q. The driver dialog opens with n2(K0(), ...), and the cluster manager refreshes with k(). Each call does something ordinary, but nothing in the names says what.

The types these names refer to exist in the Google Maps SDK and in SphericalUtil. So I map each name to its real counterpart and keep the logic as it is. The shared base and the sibling screens use the same names. GeofenceEditActivity and LiveTrackingActivity are moving to GoogleMap, Marker, Polyline and PolylineOptions too, and the overrides here only compile if the base class declares onMarkerClick, onMapClick and onMapReady. A local typealias layer would be smaller, but it keeps the unclear names alive one level down, and the other screens already use the real types directly. For the annotations and PrefStore I use import aliases (AccessRequiredAny as Authority, AccessRequired as RequiresAuthority, PrefStore.accessor as PrefStore). That way the annotated fields and the existing PrefStore call sites stay as they are, and whether the app.access types take the same authorities and id arguments still needs a look.

The mapping has to be exact, because the same short method means different things on different builders. On l_2, L is geodesic, J is fillColor, i0 is strokeWidth and h0 is strokeColor. On n_2, L is color and i0 is width. So drawRoute and finishRoute build a PolygonOptions with addAll, geodesic(true), strokeWidth(2f) and strokeColor(Color.MAGENTA). drawRoute also keeps fillColor(0x40ff0000). addRoutePoint builds a PolylineOptions with add, width(2f) and color(Color.MAGENTA). For the results, c becomes addPolygon, d becomes addPolyline, h becomes clear, and o(null) becomes setInfoWindowAdapter(null). zoomToRoute takes a Polygon and reads getPoints(). Marker.a() is getPosition, g() is remove, and h(...) is setIcon. For the helpers, f_2.c is computeDistanceBetween and f_2.b is computeArea. Getting the last pair wrong would turn the acre and hectare text into a length. On the camera side, e becomes animateCamera, i() becomes getCameraPosition, and u3.b_2 a/b/c become newCameraPosition, newLatLng and newLatLngBounds with the padding of 40 kept. createMarkerIcon returns a BitmapDescriptor from BitmapDescriptorFactory.fromBitmap.

The edge cases are in the measurement flow, and none of them should move. finishRoute still adds the first-to-last distance on top of the per-segment total, each value divided by 1000, and only calls setMeasureDone(true) when the total is positive. drawRoute always marks the area done. Area mode adds no running total or end marker per tap. onMarkerClick still compares the tapped marker's position with the first measure point, and the switch-reset paths still clear points and call cluster(). The show call uses supportFragmentManager with the same tag.

A few comments still mention m0 and super.q. I'll update them to the new names while I'm here, so they don't point readers at methods that no longer exist.

For tests, compilation against the real SDK does most of the checking. Beyond that I'd pin down the measurement math: for a known set of points, distance mode gives the summed segments plus the closing leg in kilometres, and area mode gives the computeArea result converted to acres and hectares. I'd also check that a marker click on the first point finishes the right mode, and that the area shape is drawn with the translucent fill while the distance shape has none.